The parcel-calculation procedure that works out card installments (and several sibling procedures) passes values through an extra layer of temporary fields on every out-parameter call. Each value goes into a temporary field, then into a one-slot holder array, and back out the same way. This doubles every call site, adds private fields and initialisations that carry no meaning, and makes the error paths hard to read and review. I want these call sites simplified so the code reads directly, while every result, flag and error message stays exactly as it is today.

Today, each call that returns something through an out parameter uses the same pattern in executePrivate and S111. Take dp_cartoes as an example. AV39Cartoes is copied into GXt_objcol_SdtSdt_Cartao1. That field is stored in GXv_objcol_SdtSdt_Cartao2[0] and the procedure is executed. The slot is copied back into the temporary, and the temporary is copied into AV39Cartoes. The same shape appears for dp_cartaotaxa with GXt_SdtSdt_CartaoTaxas8 and for every notif and erroassinatura call with GXt_char3. In each case the temporary is written right before it is read and is never read anywhere else. It is pure relay.

Because of that, I can drop the temporaries and have the holder arrays take the value directly. The result is read straight from slot zero, or passed straight into setgxTv_SdtSdt_Trn_Erros. I considered replacing the fields with method-local variables, but that keeps the same extra hop under a different name. I also considered allocating a fresh array per call, but that changes more than needed. The GXv_ holder arrays are the real out-parameter mechanism that the callees' execute signatures expect, so they stay as they are. Only the intermediate hop goes away.

The edge case I need to check is the initialisation block. It currently builds a new GxObjectCollection for GXt_objcol_SdtSdt_Cartao1, a new SdtSdt_CartaoTaxas for GXt_SdtSdt_CartaoTaxas8, and sets GXt_char3 to "". None of these initial values is ever observed, because every use overwrites the temporary first. Removing the allocations and the field declarations therefore changes no behaviour. It just means two objects are no longer built and thrown away.

Reference identity is also worth a thought. The collection and SDT are objects, so the old code passed the same reference through the temporary. The new code passes that same reference through the slot, so whatever the callee mutates or replaces is seen the same way. The only difference is that no GXt_ temporary field keeps a reference after the call. I don't believe anything reads these fields outside these call sites, but I'll search the file to confirm before deleting the declarations. GXt_dtime5 stays declared and I'm not touching it.

The same rewrite applies to the sibling procedures that use this idiom: leplano, prevalidacancelamento and fechacaixa, plus probably others. Each has its own GXt_ temporaries for collections, SDTs and GXt_char3. fechacaixa writes back through a qualified fechacaixa.this.GXt_ reference, but it is the same relay and collapses the same way. For the clonecontrol call there, the clone still ends up in AV11Control, and that has to stay true.

A test should fix the externally visible results of the parcel procedure on each error path. If dp_cartoes returns anything other than exactly one card, Trn Ok must be false and Erros must carry the notif 12225 text. If the single card's Ok is false, erroassinatura's text with code 2 must land in Erros. A negative AV34ValorFinanceira must produce notif 12851 with the card name. A rate record with a non-zero card id whose Ok is false must yield erroassinatura code 3 and Ok false. The happy path should also produce the same installments from the rate loaded in S111. Equivalent checks on leplano's plan-lookup messages and on prevalidacancelamento's cheque and pending-record messages would confirm the siblings.